Several parts of the messaging and announcement screens misbehave. When a list is scrolled, a recycled row can keep the red "not sent" icon or arrow of an earlier row, so sent messages look unsent. Replies go to the library service over plain http rather than https. A server that never answers leaves the sign-up button disabled, or the announcements "please wait" dialog stuck on screen. Each screen should recover after its time limit. Every row should show only its own message's state. All traffic that carries the token should use https.

Today the reply thread talks to its server through a serverUrl in SubMessageActivity that starts with http, and the test's REPLIES_URL matches it. I move both to https. That alone proves little, so the test should watch the addresses that are actually contacted. The cheapest hook I have is the JVM-wide ProxySelector. The connection code probably asks it for every URI it opens. In @Before I wrap the default selector so it records each URI and then defers to the real one. In @After I restore the real one. At the end of the messaging test I assert that no recorded URI has the http scheme or port 80.

The adapters show stale state because of how they bind rows. MessageAdapter sets arrow_bg1error and a tag on the time label only when a reply is unsent, and it never undoes either. TopMessageAdapter does the same with the error icon. A holder reused for a sent message therefore keeps whatever it last showed. The fix in the adapters is an explicit else branch that sets the plain drawable and clears the tag. A unit check on a single bind would not reproduce the bug, because it only shows up with recycling. So I want a test that builds a list longer than the screen: one unsent topic and forty sent ones. Under topic 739 (which is "Topic 39", server id 700 + 39) I add one unsent reply and forty sent ones. The rowsShowing helper then scrolls in steps of 100 pixels, forty times. It collects the text of every child row whose image has the same constant state as the error drawable. The expected set is exactly the one unsent item. A stale icon on a recycled row would add a second title to that set.

For the timeouts I need a request that never completes, without any real waiting. ShadowPausedAsyncTask.overrideExecutor with an executor that drops its work does this: the background part never runs, but the timeout machinery in TimeoutAsyncTask still has to fire. I then idle the main looper for five seconds. That assumes the configured timeouts are shorter than that, which I still need to confirm. After that, the sign-up button must be enabled, and the latest dialog must no longer be showing. Then I reset the shadow and repeat the normal flow, so the same test shows the screen is still usable.

On the announcements side, the fetch task collects into its own list instead of adding straight into announcements. Probably this is so that a fetch that ends by timing out leaves nothing half-filled. onDestroy also dismisses the dialog, so the first, abandoned activity does not leak it. Image loads get the same recycling guard: the row clears its old image, and a late bitmap is dropped if the row has since been bound to another announcement.

Two smaller checks belong in the thread test. First, the stored Created of a reply should equal the server's "created" value. I pause for a bit over a second after posting the replies, because the timestamps are probably only second-precise, and I want a value written locally to differ from the server's. Second, the thread adapter's item ids at positions 1 to 3 (position 0 is the header) must equal the local _id values for that parent, in the order group_concat returns them. That catches an adapter that offsets or repeats ids.

Edge cases: ProxySelector is global, so restoring it in @After matters even when a test fails. SubMessageActivity also gains a db.close() on the resubmit path; it is worth checking that no later code in that branch still uses the database.